The helper that turns a caught Throwable into a failure result lives in CommonUtils, a general-purpose utility class. The code that inspects those results, such as exceptionOrNull, lives in ResultUtils. Every catch block in VideoSite follows the same try-or-failure pattern, and so do many other classes. Each one has to reach into two different utility classes for a single concept. Creating failures and inspecting them should come from the same result-focused place. Behaviour must not change: caught errors still become failure values that callers check for and fall back from, never rethrown.

VideoSite repeats one idiom many times. A risky step runs inside try: a Likee URL resolve or page parse, an HLS master or variant playlist parse, a JSONTokener or JSONObject parse, a Rutube extract, a redirect path lookup. The catch for Throwable assigns CommonUtils.toFailure(e) to an Object. The next line checks whether that Object is a Failure2, or in one place calls ResultUtils.exceptionOrNull on it. On failure it falls back to null, an empty string or the next strategy. The Likee branch is a good example. When the first resolve attempt fails, it tries parsePage with the cookie, and it only accepts that second attempt when exceptionOrNull returns null.

Nothing here is broken at runtime. The problem is where things live. Building a failure and reading one are two halves of the same result type, yet they sit in different classes. CommonUtils reads as a grab bag, while ResultUtils already owns the inspection side. Anyone reading one of these blocks has to know that toFailure in CommonUtils pairs with exceptionOrNull in ResultUtils. That link is easy to miss, and it invites someone to add a second, slightly different wrapper later.

So I am putting the constructor next to the inspector as ResultUtils.createFailure and pointing every catch site at it. I considered a smaller step: leave toFailure where it is and just forward to it from ResultUtils. That keeps two names for one operation, and a forwarding shim tends to live forever. I also considered folding the whole try/catch into a helper that takes a lambda. That would change the structure of every call site and how exceptions flow through some fairly tangled methods, such as the HLS duration logic and the nested JSON extraction. A straight rename of the call target keeps each block's control flow exactly as it is and keeps the change easy to review.

The new helper must return the very same kind of value that toFailure returned. Most sites decide what happened with instanceof Failure2, and UrlUtils checks instanceof Failure instead. exceptionOrNull also has to keep recognising the value and handing back the original Throwable. Several callers throw the result away entirely: CoverDownloader, ShareActivity and MediaInfoCallback call it only for its side effect of swallowing the error. ChannelReceiver passes it to resumeWith, so the value's shape matters to continuation code too. Catches of Throwable include errors such as running out of memory in BitmapDecodeTask, and they must still be turned into a value rather than propagate. Comments that name toFailure, like the one in CoverDownloader, probably deserve a look afterwards so they do not point at the old name.

The change has to reach every caller at the same time, or the build breaks wherever the old reference is left behind. That means the VideoSite sites plus the other classes: SponsrUrlParser, IncognitoDataManager, VideoFetcher, HlsLivePlaylistUtil, the VK classes, SignatureVerifier, YoutubeExtractor, the various URL parsers, JsonArrayCallback, PlayStoreLinks and BitmapDecodeTask. Each project file also needs to import ResultUtils. Whether toFailure should then be removed from CommonUtils depends on whether anything else still calls it, which I still need to check.

For tests, I want to pin down that a Throwable passed to the new helper produces a value that is instanceof Failure2, and that exceptionOrNull returns that same Throwable instance. A normal value should still give null from exceptionOrNull. At the call-site level, two cases are worth covering. A malformed URL given to one of the URI parsers should still return null rather than throw. The Likee path should still fall through to the page parse when the first resolve fails.